When a debug client is waiting for a workflow task, the hook can store the matching task and then lose it. The next task checked wipes the stored one before the client collects it. A found debug task should stay held until it is taken, so clients reliably get the task they asked for.

Right now isThisTaskGonnaGetDebugged sets debugTask to null at the start of every call. It then checks whether the task is a WFEngineWorkflowDebugTask whose workflow name matches a pending request. If it matches, it stores the task and wakes the waiting client. The trouble is the gap between that wake-up and the client actually reading debugTask. Another task can pass through the hook in that gap and clear the field, so the client wakes to null or misses its task.

My plan is to stop the unconditional reset. If debugTask is already set, the method returns false straight away, so a held task blocks any new match until it is consumed. That means whatever consumes debugTask must clear it. I still need to confirm where the client takes it, and whether it resets the field there; otherwise the hook would never match again. I'm keeping the method synchronized, and the javadoc needs updating to match. A test should confirm that a found task survives later calls to the hook, and that matching resumes once the task is taken.